The jobs feed theme row no longer builds. `WantedTextStyle` now takes its arguments as `color` and `textStyle`, and the theme model holds its company logos as untyped values. Both breaks are in this row: the two text-style call sites and the logo row. The row should compile again and keep the same look. Company logos should still be drawn in list order, 6dp apart, with no cap.

Today the row passes every entry of `jobTheme.companyLogos` straight to `LogoIcon`. That no longer type-checks, because the model now holds the logos as `Any`. I keep the list-order, 6dp-spaced loop but narrow it with `filterIsInstance<ThemeCompanyLogoModel>()`. I chose that over an unchecked cast because a cast would crash on a stray element, while the filter just drops anything that is not a company logo. The trade-off is that a wrong entry now silently disappears from the row. The comment above the loop should say that the list holds `Any` and that only company logos are drawn, and still say that the row does not cap how many appear.

The other break is `WantedTextStyle`'s parameters being renamed from `colorId`/`base` to `color`/`textStyle`. I rename them at both call sites: the white headline2Bold title, which keeps its `.copy(shadow = …)`, and the basic_label label2Bold style around `moreCompanyCount`. The values stay the same, so the rendered text should not change. Other callers of `WantedTextStyle`, such as the resume confirm screen, move to the new names too, and any remaining callers still need a check.

A test should pin down two things. A mixed list draws only the `ThemeCompanyLogoModel` entries, in their original order. A long list is drawn in full, with no cap.